The SDK's persistence methods use mixed verbs. Screen storage goes through lifecycle.updateScreens and OAuth tokens through apiConfig.storeTokens, although both simply persist data. The names should follow one consistent "save" convention so that callers can read and find the storage API predictably.

Right now loadScreens lists the screen files, reads the app version code, parses only files not yet stored for that version, and hands the resulting list to SdkCore.lifecycle.updateScreens. "Update" suggests modifying existing screens in place. What actually happens is that newly parsed screens get persisted. The OAuth flow has the same mismatch with apiConfig.storeTokens. I'm renaming these to saveScreens and saveOauthTokens so that every persistence entry point in the SDK reads the same way. The synchronized guard, the version-code filtering and the parsing logic stay exactly as they are. Only the called name changes here, along with the Javadoc that mentions it.

Because this is a pure rename, the rest of the work is making sure nothing still calls the old names. That means the lifecycle and apiConfig declarations themselves, any other callers, and any mocks or tests that stub updateScreens or storeTokens. A compile pass should catch the call sites, but reflective or string references would still need a manual search. The behavior tests for loadScreens should keep passing unchanged. They should verify that saveScreens receives only the screens that are new for the current version.